DensityUtil has two methods that do the same conversion: toPx and dpToPx. toPx is documented only as "Same as dpToPx". Having both invites inconsistency and makes it unclear which to use. Remove the redundant alias so dp-to-pixel conversion goes through one clearly named method.

In LineGridView's drawing code, the column and row Paint objects take their stroke width from densityUtil.toPx(lineWidth). In DensityUtil, toPx does nothing but forward to dpToPx, and its javadoc says only that it is the same as dpToPx. The duplicate name hides the unit being converted. That matters here because DensityUtil also has spToPx, so a reader of toPx cannot tell dp from sp at the call site. Deleting the alias leaves dpToPx as the only dp conversion and makes the unit explicit. I prefer that to keeping toPx and deprecating it, since it is a pure pass-through.

Both Paint calls in LineGridView move to dpToPx. The stroke width comes out identical, so the drawn lines do not change. Once toPx is gone, any other caller stops compiling, so I need to search the project for remaining uses and switch them too. No new test is needed, since behaviour is unchanged. A successful build confirms that no callers are left.